Hybrid pages have no way to open a URL in a separate page that supports pinch-to-zoom, for example to view a large picture or a detailed document. The JS bridge should accept a request carrying a URL and open it as a zoomable page. A request with no URL should do nothing.

HybridViewModel routes bridge calls by comparing `method` against known names in an if/else-if chain. Each branch handles one call, such as `getPasteboardText`. Nothing in the chain opens a page with zoom enabled, so a call asking for one falls through. I want a new branch in the same chain, next to the other simple cases. It parses `msg` as JSON and reads `url` with `optString`. It catches JSONException so that a bad payload just leaves the url null. Only a non-empty url starts WebViewActivity through `launcher(context, url, false, true, false)`, where the true flag is meant to turn on zoom. I still need to confirm the order of that method's boolean parameters. No result is sent back, since nothing waits on one.

The test should drive `openZoomPage` through the bridge and check several things. The next started activity should be WebViewActivity. Its KEY_URL extra should match the url that was passed. KEY_SUPPORT_ZOOM should be true. A second call with an empty url should start nothing.